In SearchCategoryPopWin, two local variables have names that are either meaningless or wrong, so readers misread the code. In the left-list click handler, the count of visible rows is called `f`. In the method that builds category items, each first-level category is called `areaPharmacy`, although it has nothing to do with pharmacies or areas. These should get descriptive names that match the sibling category popup, so the two read alike. Behaviour must stay exactly the same.

The click handler in the left list returns early when the tapped position is already selected. Otherwise it computes getLastVisiblePosition() minus getFirstVisiblePosition() plus one. That value is the number of visible rows, but it is stored in `f`. It then scrolls to position minus half that count plus one, using smoothScrollToPositionFromTop on SDK 11 and up, or setSelection below that. In setCategoryData, each element of `datas` is a first-level SupplyApplyCatChild stored as `areaPharmacy`. The code reads its name into a TYPE_HEAD bean and its child list into `lists1`. The name suggests a different domain entirely, probably left over from copied code.

I'll rename `f` to `currentVisibleCount` and `areaPharmacy` to `primaryItem`. Those are the names the other category popup uses for the same concepts, so the two classes line up. The explanatory comment above the scroll call refers to `f`, so it has to mention the new name too, or it will point at a variable that no longer exists. I could also rename `lists1` or `s`. To keep this focused, I'll leave them for now, though they are probably worth a later pass.

Nothing about the logic changes. The integer division, the +1 offset, the API-level branch and setPositon all stay as they are. Since this is a pure rename, tests should check that behaviour holds. A tap on the current position does nothing. With ten visible rows, tapping row 12 still starts the scroll at row 8. setCategoryData still emits one head per parent, followed by its rows of children. A compile check should confirm no stale references remain.